The shop-mall SKU response entity carries no information about which attributes a SKU represents, such as colour or size. The app therefore cannot show what distinguishes one SKU from another. The SKU model should expose its list of key/value attributes from the response so screens can display them.

GoodsSkusBean currently holds an id, a delete flag, a thumbnail_image of type CoverImageBean and a nested GoodsBean, each with a plain getter. The SkuAttribute class exists next to it, described as one attribute of a sku, but it is empty and nothing refers to it. So whatever attribute data the server sends for a SKU is dropped when the response is parsed. I will give SkuAttribute a String key and a String value, with a constructor and getters. Then I will add a List<SkuAttribute> attributes field with a getAttributes getter to GoodsSkusBean, following the existing field-plus-getter pattern rather than inventing a different shape.

The field name "attributes" has to match the JSON key the server uses. I still need to confirm that name, and confirm that key/value is the real element shape. When the server omits the array, the getter returns null, so any callers must null-check it. A parsing test should check that a sample SKU payload fills attributes with the right keys and values, and that a payload without the field leaves it null.